On the edit deposit screen, a new deposit that has not been saved yet loses what the user entered whenever they leave the screen and come back. The unsaved entry should survive a return to the screen, so people do not have to re-enter data.

The setup code runs on every return to the screen, after SecurityHelper.CheckAuthorization. When the intent carries a DepositId extra, the model is reloaded from the store. Otherwise the code calls dal.NewItem() every time and overwrites whatever model already exists. So for a new deposit, each return throws away the in-progress object and starts a blank one. For saved deposits the store is the source of truth, so reloading them is fine.

The smallest fix is to call NewItem only when model is still null, while keeping isNewDeposit set to true and the payment layout hidden as before. I am not moving creation into a one-time lifecycle hook, because the existing-deposit branch still needs to run on every return. One thing still needs a look: whether the fields get repopulated from model on return, and whether model is cleared after a save so that a later new deposit starts fresh. I also update the comment. A test should enter data in a new deposit, leave the screen and come back, then check that the same model with its values is still there and that the existing-deposit path still reloads from the store.